Several parameter and local variable names in the account SDK are misspelled or uninformative: `isDebeug`, `pamrs`, `boo`, `first`/`second`/`i`, and a `context` parameter that is really an Activity. They make the public API and the internals harder to read. Rename them to clear, correctly spelled names without changing any behaviour.

In LetvAccountSdk, `login` takes an `Activity` but calls the parameter `context`, which suggests a plain Context is enough. `setIsDebug` spells its flag `isDebeug`. Both only pass through to `mLetvGCClient`, so renaming them to `activity` and `isDebug` changes nothing at runtime. The same typo is in the `LetvAccountInterface` declaration, and I fix it there too so the implementation and the interface match for readers and for IDE hints.

I'm applying the same cleanup elsewhere. `pamrs` becomes `params` in UrlSet. In the download progress callback, `first`, `second` and `i` become `total`, `current` and `percent`. `boo` becomes `isShow` in LetvLog, and the `m`-prefixed locals in ShareProfenceUtils lose a prefix that belongs to fields. I'm not renaming methods such as `setParms` or `isShowLog`, because callers may depend on those names. Java parameter names aren't part of a method's signature, so no callers need to change. The build compiling is the real test.